The comment dialog and the code around it identify comment list rows by bare integers, 1 through 7, for answer head, answer body, answer end, reply, empty placeholder, "see all" row and whole answer. These numbers repeat across the dialog, the data handler, the presenter and the adapter, and only scattered comments explain them. Readers can't tell what "type 4" or "type 5" means without hunting. A mistyped number would go unnoticed. The row kinds should be referred to by name everywhere, with no change in how the list behaves.

Right now the dialog checks `getItemViewType() == 5` to spot the empty-list placeholder when an item is tapped. Tapping that row starts a top-level comment on the question, or on the case when no question id is set. The dialog checks `== 4` both to pick reply input on tap and to choose `removeComment` over `removeAnswer` on delete. It also calls `setType(5)` when it appends the placeholder, both after an empty load and after every answer is deleted. The same literals show up in the data handler, which uses 2, 3, 4 and 6, and in the presenter, which uses 1, 3, 4 and 7. The adapter's layout map and `convert` switch use all seven. Nothing ties these together except that each author remembered the numbers. The adapter even carries a comment warning that keys 1–7 must match the switch cases.

I'm giving each kind a named int constant on `CommentBean`, since that class owns `setType` and `getItemViewType`. I'm not using an enum because the adapter keys a `SparseIntArray` and `switch`es on ints, and an enum would force conversions at every boundary. Each constant has to be a compile-time constant so it can still serve as a `case` label.

Every file that uses the numbers changes together, and each name keeps its old value. Placeholder stays 5, reply 4, see-more 6, whole answer 7, head 1, body 2, end 3. Then behaviour is exactly what it was, including the run-of-4 removal loops in the data handler. A test should pin the constant values, so rows built by the presenter still map to the same layouts, tap handling and delete paths.